Layout code across the app builds views with raw numeric layout sizes such as -1 and -2 in place of the framework's named size constants. Readers have to remember what each number means. The code should state its intent plainly, with no change to how anything looks on screen.

In the UI helper, the screen builder adds a glow orb using FrameLayout.LayoutParams(-1, dp(a, 340)) and then the content view using (-1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and elsewhere in the app -2 stands for WRAP_CONTENT. Behaviour is fine. The trouble is readability: a bare -1 next to a dp() height looks like a pixel size. I'll statically import MATCH_PARENT and use it here. Since the values are identical, the rendered layout stays exactly the same. The orb keeps its 340dp height and stays behind the content.

The same pattern appears in the splash, player, main, menu, favorites and series-detail screens, so I'll apply the same swap there. I'll also import WRAP_CONTENT where -2 appears. Any zero widths or heights that go with a weight stay as 0, because 0 is a real size and not a sentinel. No behavioural test is needed beyond confirming the build compiles and the screens look unchanged.